When loading the next page of the home feed fails, the feed stops loading more. Scrolling further never requests another page until the feed is reloaded. After an error, the next scroll near the end should retry, so one network hiccup doesn't leave the feed stuck.

In HomeFeedAdapter's bind path, once position + LOAD_MORE_THRESHOLD reaches getItemCount() and the feed is longer than the threshold, mIsLoadingMore is set to true and mHomeFeedData.getNextSet() is called. The flag blocks every later bind from firing another request while one is in flight. According to the comment there, only onMoreLoaded resets it. onLoadException just forwards to mHomeFeedListener, so after a failed page the flag stays true and the trigger never passes again.

The smallest fix is to clear mIsLoadingMore in onLoadException before notifying the listener. The next bind inside the threshold then retries on its own, with no extra retry logic or timers. One edge case: a persistent error could retry on every qualifying bind. That is bounded by the user scrolling, so it is acceptable. I also need to update the comment near the check so it names both reset points. A test should show that after onLoadException, binding a position within the threshold calls getNextSet() again.